The total-money callback method `onEmpty` is misnamed. Callers invoke it when the provider's request fails with a server error, not when there is no data. The name and its comments say "empty result", which misleads anyone reading or implementing the callback. The callback should say plainly that it reports a server-side error.

Today the `TotalMoneyView.TotalMoneyCallback` interface declares `onEmpty()`, and its javadoc says an empty result goes through it. `PersonalTotalMoneyProvider`, inside its own `onError(code, message)`, calls `view.onEmpty()` and then notifies the router. So the real trigger is a failed request. In this adapter, `onEmpty` resumes the continuation with `Response.error(666, …)` and an empty body. The view-logic implementation hides content and shows the request-failed title. Both behaviours are failure handling, so the name is wrong, not the behaviour.

I'll rename the method to `onServerError` across the interface, the provider call site and both implementations. I'll reword the docs and keep the bodies as they are, including the 666 code and the empty body. Renaming is better than adding a new method beside `onEmpty`, because nothing reports a truly empty result. The class doc's list of one-shot methods needs the new name too. Other implementers of the interface probably exist and need a look. A test should check that `onServerError` resumes with code 666 and an empty error body.